The two receiver fields in HomeFragment, for back presses and for card removal, are still typed as the old HomeBroadcastReceiver. The receiver class is being renamed, and the fragment has to refer to the new name so the project keeps building and stays consistent.

HomeFragment keeps final fields so the same instances are unregistered in onDestroy. onBackPressedReceiver is built with discriminator 0 and removeCardReceiver with discriminator 1, and both take the fragment. The receiver type is being renamed to HomeEventReceiver. Calling it an event receiver probably fits better, since it handles in-app events keyed by that integer rather than system broadcasts. The other settings-screen work moves code off custom wrappers onto the standard library types, and this rename looks like part of the same cleanup.

The fix is only to change the declared type and the constructor in both fields. I keep the arguments (this, 0) and (this, 1) exactly as they are, so dispatch does not change, and I keep the fields final so onDestroy still unregisters the same objects. Every other place that names HomeBroadcastReceiver, including where these fields are registered and unregistered, still needs a look. A test should check that back-press and card-removal events still reach the fragment and that both receivers are unregistered on destroy.